The audio/radio activity Radio181757 refers to support-library and shared-helper types by short names such as `c.a_2`, `g.b` and `AndromoActivity.ParentResolver`. These names are unclear and do not match the APIs that the sibling radio activities use. The permission confirmation dialog and the refresh-spinner calls are impossible to read or check. I want this activity to use the same readable support-library calls and the same shared helper type as the other radio activities, so it builds against them and stays maintainable.

Right now `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a_2` and a chain of one-letter calls (`b`, `a`, `b`, `a`, `b`). I can't tell from those names which call sets the message, which sets a button and which creates the dialog. The refresh animation has the same problem: it goes through `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The static `parentResolver` is typed as `AndromoActivity.ParentResolver`. Radio181755, 181756 and 181759 are moving to `AndromoActivity.AndromoHelper`, `AlertDialog.Builder` and `MenuItemCompat`, so this activity should match them.

I'll rewrite the dialog as `AlertDialog.Builder(this)` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. That is exactly the shape the sibling activities use. The old chain passed no button label that I can see, so the OK/Cancel labels are an explicit choice here. The same `clickListener` still serves both buttons, so whatever listener callers pass has to tell the buttons apart by the `which` argument. I still need to look at those callers. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The `refreshActive` flag handling stays exactly as it is, including the branch where the menu item doesn't exist yet and `onCreateOptionsMenu` starts the animation later.

I'm switching the field to `AndromoHelper` but keeping the `parentResolver` name. Any method this class calls on it probably needs renaming too, since 181756 goes from `isParentReachable` to `isReachable`. A test should check that the dialog shows the message with OK and Cancel, and that each button reaches the listener while back/cancel reaches the cancel listener. It should also check that starting refresh with and without a menu item, and then stopping it, leaves `refreshActive` false.